The submittals list has several faults. A saved filter survives a project switch whenever the selected project's id merely appears as part of the stored project value, so a filter saved under a different project with a similar id is reused. While searching, loading more pages builds on the wrong data and the list comes out wrong. Changing the filter while a request is in flight can leave stale results. A cancelled request is also handled as an error. The list should show only current, correct data.

The project check uses a substring test: `object.getString("project").contains(selectedProject.getId())`. If the stored value is "12,5" and the current id is "2", the test passes and the old filter stays. The value is probably a comma-separated list of ids. So I split it on commas and check for an exact match among the pieces with `Arrays.asList(...).contains(...)`. That removes the false positives and still accepts a filter saved with several projects.

For paging, page 0 replaces `recordList`, and every later page is appended to `getCurrentTabList()`. While searching, `isSaveData` is presumably false and nothing gets cached, so the appended pages land on a stale or empty tab cache and not on what is on screen. When `isSaveData` is false, I start from a copy of `recordList`. The cached path stays unchanged for the normal tabs.

In `filter()`, the cancel guard skips calls where `isExecuted()` is true. For an async Retrofit call, `enqueue` already marks it executed, so an in-flight request is never cancelled and can overwrite the new filter's results. I drop that condition and cancel whenever the call is not already cancelled. Cancelling then triggers `onFailure`, which resets the search tag, ends the refresh and probably shows an error. I return early when `call.isCanceled()` so a deliberate cancel is silent.

Tests should cover these cases. A stored project "12" with current id "2" must clear the filter, and "3,2" must keep it. A second page during a search must extend the visible list. A filter change mid-request must cancel the request without an error UI, and the stale response must never show.